The grammar example view refers to the dimension helper through a `core.getDimension2` path that does not match where the project's other code gets it (`app.core`). That leaves this view out of step with the other callers being moved over. I want it to use the same helper, called the same way as everywhere else. The hanzi and pinyin text sizes and the translation width must come out exactly as they do today.

Right now the view imports `getDimension2` from `core` and calls it as an extension on `context` in three places. Two calls read the default hanzi and pinyin sizes for the marquee. The third is in the measure pass: the translation view gets `width` minus twice `spacing_marquee_horizontal`, converted with `toInt()`, as an exact width spec. Other files, such as the rich block renderer and the statistics chart fragment, now take these helpers from `app.core.ContextExtensionsKt` and pass the context as the first argument. So this file should follow the same convention rather than keep its own import path. That means switching the import and rewriting each call as `getDimension2(context, ...)`. I'll leave the arithmetic around the calls untouched.

Unlike the renderer, whose context is nullable and needs a `let` wrapper with fallback values, this view uses its own `context`. So I can call the helper directly, with no null handling and no fallback. Other callers of the old `core` path elsewhere in the project still need a look so nothing is left on the stale import. A test should check that the marquee gets the same default hanzi and pinyin sizes as before. It should also check that the translation view is measured at exactly the width minus two horizontal spacings.